Screens in the app extend a custom `base.HostActivity` base class instead of the standard `AppCompatActivity`. Helpers such as the activity init action and the ad load listener are typed to that class too. The activities and helpers should depend directly on `AppCompatActivity`. This removes an extra layer of indirection and keeps the hierarchy conventional.

`ActivityInitAction` holds a `HostActivity` target. In its default branch it calls `getDelegate()` on that target, then `installViewFactory()`, then `getSavedStateRegistry()` on the target and `onCreate` with the state restored under "androidx:appcompat". All of these are `AppCompatActivity` or ComponentActivity APIs, so the narrower `HostActivity` type buys nothing here. Since every screen (MainActivity, SplashActivity, OnBoarding, ShareActivity and so on) is also moving to extend `AppCompatActivity`, instances passed in would no longer satisfy a `HostActivity` parameter. The field and constructor types must therefore widen to `AppCompatActivity`. `AdLoadListener` needs the same change for its `host` field, constructor and local reference.

The other branches switch on `kind` and probably cast the target to concrete types such as PlayerActivity. Those casts still need a look, though they should keep compiling against the wider type. Any remaining references to `base.HostActivity` elsewhere still need checking before that class can go. A test should confirm that the default branch still installs the view factory and restores delegate state for a plain `AppCompatActivity`.